The agreement tests fail on newer JDKs. Their local HTTP server refuses requests whose path starts with "//", and the CBG agreement pages (GET //legal/...) are served at exactly such a path. The tests should pass again without changing how the app builds those URLs.

Today AgreementTestEnv sets the GRS privacy root to the bare server base. The app probably appends a path beginning with "/", so the agreement page URLs come out as base + "//legal/petal-ride/...". The server's handler routes on a request URI starting with "//legal/", and newer JDKs' server rejects such a path before the handler sees it. The app's URL building looks like a fixed join of root and path, so changing it is out of scope. I point only the privacy root at base + "/cbg" instead. The request path then becomes "/cbg//legal/...", which starts with a single slash and is accepted. The double slash stays in place after the prefix.

The handler's prefix check has to match the new path, and a short comment should explain why the root has the extra segment. The agreementservice roots stay as they are. Every assertion that names the page path also needs the prefix: the file_path extras in PrivacyDeclareDetailsActivityTest and PrivacyAgreementUpdateActivityTest, and the request log checks in PrivacyAgreementActivityTest, including the count of three "GET /cbg//legal/" requests. The tests should pin that the CBG requests reach the handler and return cbgStatus.